The app-message code uses names that don't say what things are. The polling and auto-dismiss task classes carry a "Ref" suffix. The loader's callback parameter is called `function`. Several helpers take parameters like `p1`, `r`, `r0`, `z` and `it`. Rename these so each says its role, without changing behaviour. Reading and maintaining the display and dismissal flow should then be easier.

In AppMessageController, `timer` is built from `DisplayAppMessageRef(this)`. When `interval > 0.0`, `displayTimer` is built from `MaxDisplayTimeTimerRef(this)`. Both are Function1<TaskCallback, Unit> tasks. The "Ref" suffix hides the real job, which is to show the next message or to auto-dismiss the current one. I'll rename them `DisplayAppMessageTask` and `MaxDisplayTimeTask`. Inside them, `receiver` becomes `controller` and the invoke parameter becomes `callback`. I'm renaming rather than folding them into lambdas because PeriodicTask already takes these task objects. The locking in the display task also stays clear as its own class: it holds `controller.lock` while checking `displayedMessage`.

`loadPromptMessages` takes a parameter named `function`. I'll rename it `callback` and pass it through to LoadAppMessagesCallback and LoadErrorHandler unchanged. StoredAppMessageShower passes a no-op called `NoOpErrorHandler`, which is misleading because it also ignores successful loads. That becomes `NoOpLoadedCallback`. I'll also give real names to the parameters in NoOpPermissionCallback and AppMessageView. Every call site and import has to follow the renames. This is mostly a compile check, plus existing tests should still confirm that polling shows non-session-start messages and that auto-dismiss calls `dismissCurrent(false)`.